The generated binding classes, such as ActionsBindingImpl, type their constructor parameter as an unqualified BindingComponent. They should use the data binding library's real component type instead. The binding layer should accept the component that androidx data binding passes in, so these classes line up with the ViewDataBinding base and mapBindings calls they delegate to. This should hold the same way across every binding implementation.

Today ActionsBindingImpl declares both its private primary constructor and its public secondary constructor with a bindingComponent of type BindingComponent?. It passes that value to ActionsBinding and to mapBindings along with the six-slot array. No import names BindingComponent, so whatever it resolves to is unclear. The data binding machinery works with androidx.databinding.DataBindingComponent, so the parameter type is probably wrong or unresolved here. I will import androidx.databinding.DataBindingComponent and retype both constructors to DataBindingComponent?. I am keeping the nullability as it is, because the other binding classes differ on that point. InputListSelectorBindingImpl and ParserResult take a nullable component, while RowBinding, SearchListBindingImpl and AEImageBindingImpl take a non-null one. Changing nullability here would be a separate decision.

The casts of bindings indices 0 through 5, the dirty flag handling and the init block that clears tags all stay as they are. The same retyping is needed across the sibling bindings, and probably in the ActionsBinding base constructor too. That base constructor still needs a look, to confirm it accepts a DataBindingComponent?. Any leftover BindingComponent declaration may then be dead and should be checked. A test should inflate the actions layout with a null component and with a non-null one. It should confirm that the firstButton and secondButton views are mapped and that their tags are cleared.